The log-in test helpers fill the e-mail and password fields and press buttons in ways no real user can, so the tests miss a bug: leaving a filled field hides the log-in button. Tests should drive the form as a user would, so this is caught.

Right now `openLogInForm` calls `performClick` on the startup screen's `messageText`. `logIn` then calls `setText` on the e-mail and password `editText`s and `performClick` on `loginButton`. None of this moves focus. So `onEmailFieldClicked` and `onEmailPasswordFieldClicked`, which run when a filled field loses focus, never fire in tests. Those callbacks set `initialMode` to false, which hides the log-in button. Also, `performClick` calls the click listener even on a view a user could not reach. So the tests pass while a real user, after leaving a field, finds no button to press.

I'll switch these helpers to `type` and `tap`. `type` probably focuses the field, enters the text and moves focus away. `tap` probably refuses a view that isn't shown. With those, `logIn` would fail against the current view model. I'll make both focus callbacks no-ops so the button stays shown. `LogInTest` needs the same swap. A test should pin that after typing both fields the button is still tappable and log-in reaches the started activity. For an empty password, tapping must mark `passwordLayout` with an error and send nothing.